The preference and profile view-binding classes, including the one for prefer_inteval_dialog_view, implement a project-local binding interface and find their views through a project-local lookup helper. One sibling even uses a differently named pair of types. These are not the standard AndroidX view binding types. So the classes cannot be passed to library or shared code that expects a standard `ViewBinding`, and the project keeps two parallel conventions. All of these bindings should be standard AndroidX view bindings and behave exactly as before.

Today `PreferIntevalDialogViewBinding` implements `RootBinding` and, in its bind method, resolves `actionIconView`, `intervalIconView`, `intervalSelectionView` and `intervalTitleView` through `ViewLookup.findChildViewById(rootView, id)`. It uses the labeled `missingId` block, so the first null breaks out with `id` still naming the absent view for `LogUtil`. The sibling bindings follow the same pattern. `PreferAreaViewBinding` is the exception: it implements an interface called `xr4` and calls `ViewFinder.findView`, and those names are unclear. I am switching every one of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not adding yet another adapter, because the call shape is already identical and the standard types are what outside code expects. The lookup order, the null checks, the `missingId` break and the logging all stay as they are. Only the imports, the implemented interface and the helper calls change.

Some things still need a look. The viewbinding artifact has to be on the module's dependency list. Each class's `getRoot` has to match the `ViewBinding` contract, a non-null `View`. Any caller typed against `RootBinding` or `xr4` needs updating before those types can go. I also want to confirm that the AndroidX helper searches the same scope as the old helpers, probably the children rather than the root itself. That matters here, because the root doubles as a named field in several of these bindings. A test should bind each inflated layout and get non-null fields. It should also remove one child and check that bind yields null and logs that child's id.